The test result screen sometimes shows the wrong verdict. A run with too many mistakes can still be marked "Success", for example 42 right out of 50 with 7 mistakes allowed. The pass rule should be exactly what the user expects: with 50 questions and 7 allowed, 43 right passes and 42 fails, and it should scale correctly to other test sizes. While this screen is touched, it and the other screens should move to the standard AndroidX activity, action bar and back handling. The toolbar title, Up button and back behaviour should stay as users know them.

ScoreActivity extends a base class named j, and it drives the toolbar through q().d, q().c and a cast to x. The names are unclear, but they seem to map onto AppCompatActivity and its support action bar. Back goes to BackHandler.handleBack. The real bug is in the verdict. scoreValue is what the ProgressBar gets, so it is probably a percentage computed in QuizActivity. Yet it is compared against questionSize minus mistakesAllowed, which is a count of answers. With 50 questions, 42 right gives 84. That is not below 43, so a failing run reads "Success".

I keep scoreValue as a percentage and instead turn the pass count into the same unit. The threshold becomes 100.0F / questionSize times (questionSize minus mistakesAllowed), rounded up with Math.ceil. A run fails when scoreValue is below that. For 50 and 7 the threshold is 86, so 43 (86%) passes and 42 (84%) fails. Rounding up matters when the size does not divide 100 evenly: a truncated percentage one point short must not pass. Float error could push an exact product just over an integer and ceil it up by one. I still need to look at exactly how QuizActivity rounds, so that both sides agree. testType 1 keeps its layout text as before.

For the framework move, I extend AppCompatActivity and use getSupportActionBar for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. onBackPressed goes through getOnBackPressedDispatcher. I need to check that this does not call back into the override in a loop. The same change applies to Tests, SignSelector, RoadSigns and ReviewActivity. A test should fix 43/50 as Success and 42/50 as Fail, plus a size that does not divide 100 at its boundary.